The test javadocs and comments in WenzhengTest start with labels like "Job 5:" and "Job 6:". One comment also points at a place in the app source ("Wz:561 computed it and never applied it"). A reader of the tests has no key for what the job numbers mean. A source line reference goes stale the moment that file is edited. The same habit appears in the sibling test classes. Each test's description should say what the user does and sees, in plain words, without job numbers or source line references, so the descriptions stay true and readable.

In WenzhengTest, four test javadocs open with a job label. feedShowsPostsAndOpensPicturesAndProfiles, likeCommentAndReply and deleteOwnPost carry "Job 5:" and askQuestionWithPhotos carries "Job 6:". Inside the feed test, the comment above the del_btn visibility asserts names "Wz:561" as the spot that computed ownership and never applied it. The numbering probably comes from an outside list of user jobs, and that list means nothing to someone reading the test. The line reference points at a position in another file that will drift as soon as that file changes. Both are noise that can quietly become wrong.

The fix is the smallest one. I drop the "Job N:" prefix and start each sentence with a capital. The rest of each description stays word for word, because it already says what is checked: posts with avatar, name, time, text, pictures, likes and comments; delete only on your own; confirm before delete; login, empty text, and adding and removing photos. In the delete comment I keep "only your own post can be deleted" and drop the parenthetical. The two visibility asserts state the rule on their own, so the history of the bug adds nothing the test needs. I considered swapping the numbers for a short heading per job, but that just adds a second naming scheme to maintain.

The same cleanup belongs in ZhengwuTest, FindTest and BaoLiaoTest. There, "Job N" labels, phrases like "and its faults", a "News:461" reference and section banners such as "---- jobs ----" and "---- faults ----" should become plain wording too, so all the suites read the same way. None of this touches test logic or assertions. The tests should behave exactly as before, and the only check is that they still compile and pass unchanged.